Destroying the wallpaper engine should dispose its stage cleanly. Teardown currently trips over a control without a skin, an inspector disposed before init, and a weather button whose app model is already gone. The wallpaper test should check only this lifecycle.

Today the test creates the engine and checks that the stage shows the landscape resolved from "#home". It then does two more things before destroying. First, it feeds onOffsetsChanged at the first and last page and compares the results of the pan helper. Second, it toggles onVisibilityChanged and asserts stage.isPlay(). Only after that does it call onDestroy and assert stage.isDisposed(). The work I am doing is about the disposal path: null-tolerant setObjectSize, a guarded removal of swipe-controller listeners in PhoneInspector, and WeatherButton reading the location before its deferred removal runs. The pan and play checks test other behaviour, and if one of them fails, the test never reaches the teardown it is meant to guard.

I am removing the offset and visibility blocks so the test covers start-up and destroy only: the home landscape resolves, and onDestroy followed by frames leaves the stage disposed. I could keep those checks in a separate test, but that is a separate decision. The pan helper may now be unused, so I still need to check its other callers before deleting it.